In the calendar's edit mode, the following sequence goes untested. Today is already marked as a period day. The user taps a day twenty days earlier, then taps today, then presses the toggle that unmarks. The expected result is that only today is cleared. The run of period days just started at the earlier day must stay marked at its default length. A regression test should pin this down so a future refactor cannot wipe the earlier run.

The existing calendar tests already check marking and unmarking. The nearby one checks which datelines remain through `queryStateExcludeUnMarked(0)`. None of them covers unmarking today right after starting a new run earlier in the month. I set up a single `State` for today with status 1 and silence Rx errors with `RxJavaPlugins.setErrorHandler`, as the neighbouring tests probably do. Then I open the activity with `editOnly = true`, tap the day twenty days back, tap today, and click `ovulate_text`. I wait until today's state reads status 0. I don't want to hardcode how many days the earlier run should span, because that comes from the user's settings. So the expectation is built from `PeriodManager.getBloodDaysParam(0)`, which needs a new import.

The test pins two things. First, today really becomes 0. Second, the set of marked datelines is exactly the contiguous block of blood days starting at `start`, with nothing else in it. An over-eager unmark could clear neighbouring days or the whole cycle, and either would show up as a shorter or empty list. Sorting the datelines makes the comparison independent of query order. The test assumes the default blood-day length ends well before today, which holds for typical values. I still need to check that `getBloodDaysParam(0)` returns the value the calendar actually uses when it marks from a tap.